The coupon-use selection screen miscounts and misbehaves. When the fragment's view is recreated, for example when the user returns to it, each selected-goods event is counted more than once. The running total for goods that are already selected also comes out wrong. A new search keyword can keep stale paging, so results start at the wrong page or stay stuck at "no more data". After a failed page load, scrolling again never retries that page. Selections and totals must be correct, and searching and retrying must work, because users pick coupons from this list.

The view-setup code of this fragment, the place that calls initAdapter, initPull and getSearchData, subscribes to RxBus for MianGoodsBean.DataBean and stores the result in disposable. Its own comment says the subscription lives until onDestroy. So if the view is built again while the fragment lives on, a second subscription is made and the first one is never disposed. Every event then gets merged into mSelectBean twice. The searchKey LiveData has the same problem: it observes with the fragment itself as owner, so each rebuild of the view adds one more observer. I will dispose any existing disposable before I subscribe again, and I will observe with getViewLifecycleOwner() so the observer goes away with the view. Moving the RxBus subscription into onCreate is another option, but the consumer works with view-side state, so tying it to view creation and cleaning up the old one is the smaller step.

In the merge branch, when an incoming bean matches one already in mSelectBean, the code adds getSelectAllPrice() multiplied by getSelectAllnumber() to the existing price. The count is accumulated separately, so the field name suggests the incoming price is probably already a total for that count, and multiplying counts the quantity twice. I will add the incoming price directly. The non-matching branch should still get a look to make sure it stores the same kind of value.

The search observer sets the keyword, clears the adapter and calls getSearchData, but leaves pageNo, isRefresh and the refresh layout's no-more-data state untouched. getListData sends a request only when pageNo differs from mbean's stored page or when isRefresh is set. After one load-more, a new keyword could therefore ask for a later page or send nothing at all. I will set isRefresh to true, set pageNo to 1 and call resetNoMoreData before reloading.

The failure path is the last issue. onFault sets isRefresh to false, but mbean already holds the failed page number, so a later load-more with the same pageNo is skipped. Setting isRefresh to true in onFault makes the next load retry that page, and the comment in getListData needs updating to match. Tests should check four things: recreating the view handles one event once, a matched item's price goes up by exactly the incoming price, a new keyword loads page 1 with no-more-data cleared, and a failed page is requested again on the next load.